In the adapters, the ViewGroup argument of onCreateViewHolder is called viewGroup. Yet the null check reports it as "parent", and the framework calls it the parent. The argument should be named parent everywhere, so that the code, the null-check message and readers' expectations agree.

In CategoryAdapter, onCreateViewHolder takes a ViewGroup named viewGroup. It passes that object to Intrinsics.checkNotNullParameter with the label "parent". It then builds a LayoutInflater from its context and inflates R.layout.item_audio into a CardBaseBinding against it, with attach set to false. A failed null check would therefore name an argument that does not exist in the signature, and the name differs from the RecyclerView convention. The cleanest fix is to rename the parameter to parent and use it in all three places. Changing the string to "viewGroup" would fix the mismatch the other way, but it would move further from the convention. Behaviour stays the same.

The same pattern is in HitAdapter, TextListAdapter, ThumbnailAdapter, LanguageAdapter, AppListAdapter (both branches of the mode switch) and PreviewAdapter, so I rename it there too. Other adapters probably need a look as well. No new test is strictly needed. Existing inflation tests should still pass, and the null check's message should still read "parent".